BatteryDialog does not compile against the app's generated resource class. It imports and references nested resource classes as R$drawable, R$id and R$layout, and that form is not the normal source-level R.drawable / R.id / R.layout access. The dialog's background, layout and button lookups need to resolve through the app's R class so the project builds and the battery prompt shows as before.

BatteryDialog imports com.bridaro.mobilemaster.R$drawable, R$id and R$layout as if they were top-level classes. It uses them for the window background shape_white_rect_20, the layout_dialog_battery inflation, and the btnOK and ivClose lookups. In Java source, the nested resource classes are reached through R itself, as R.drawable and so on. The dollar names are binary names, and the compiler will not resolve them as source imports. I'll replace the three imports with a single import of com.bridaro.mobilemaster.R and switch each reference to dotted access. Behaviour stays identical: same drawable, same layout, same view ids, and the same DialogButtonListener wiring with indices 0 and 1.

The same R$-style references probably appear in other classes as well, for example R$string in ActionClickListener, so those need the same treatment to get a clean build. I'll grep the project for any remaining "R$" uses rather than assume this file is the last. Other compile issues turn up alongside this, such as a nullable cloudScanClient and a renamed interstitial call, but they are separate from this file. A test only needs to confirm that the dialog inflates and that both buttons are found without a crash.